The main store page fragment no longer builds. The shared UI layer around it has moved on: the base fragment class, the pull-to-refresh recycler view, the header adapter, the layout manager, the dimension resources, the plan formatter and the analytics action names have all changed. The sibling screens (line list, order, purchase dialog) are already being moved over. This fragment still calls the old names, so the store tab cannot compile or ship. It should work against the current APIs while keeping the same behaviour: loading plans, showing empty, error and content states, the trial header row, purchase tracking, and opening the order screens.

The fragment extends ParentFragment, drives a pull-to-refresh list called recycler2, and switches between a plain NormalAdapter and a header-bearing MalioAdapter. It switches based on what CycleFormatter reports after setPlans. Today it calls showEmpty, showContent, showError, setLoadMode and the isLoadMoreEnabled property on the recycler. It asks CycleFormatter for isMalioMode, malioItems, isStale, selectedPlan and isTrialEnabled. It tracks purchase events through function-style actions such as purchaseRequest() and purchaseSuccess(). The support layer now exposes different names for all of these, so none of these calls resolve.

I'll move the imports first. ParentFragment now comes from the tv.ui package. The plain LinearLayoutManager and DimenResources are aliased to the old local names LinearLayoutManagerWrapper and DimenRes, and the common PlusRecyclerView is aliased as PlusDefaultRecyclerView. The sibling files already alias DimenResources and LinearLayoutManager this way. Aliasing keeps the field declarations and constructor calls untouched, which is better than renaming every use in a large file. The recycler calls then map one to one. Empty results call finishEmpty, results with data call finishRefresh, failures call finishError, and the pre-request mode call becomes prepareRefresh, still passing LoadMode.Refresh or LoadMode.Get. The new recycler has no isLoadMoreEnabled to set, so that line goes. It still needs a look whether load-more is off by default there, because the store list should not start paging.

CycleFormatter needs the most care. isMalioMode becomes hasPricingItems and malioItems becomes getInfoItems. The ordering comment still holds: setPlans must run before that check, and I keep it that way. selectedPlan becomes getTrialPlan, both for the purchase planId and for filling the header. isTrialEnabled becomes isTrialPlanAvailable, which the adapter now reports through hasHeader. The re-request condition in loadPlans changes from "not malio mode or stale" to "no pricing items or config not loaded". That is probably the closest equivalent the new formatter offers, but it is a change in condition, not a pure rename, so I want a test on it.

HeaderAdapter renamed its hooks to hasHeader, onCreateHeaderHolder and onCreateItemHolder, so MalioAdapter overrides those. The signatures are otherwise unchanged. The login gate becomes requireUser, which the order activity also uses now. In the header bind, the ViewFinder.find call is replaced by the view's own findViewById. The ViewFinder import probably becomes unused here, which is worth checking. The two click handlers pass a name `data` into ExtraFactory.create. The bound value in those handlers is `item`, so I pass `item` under the "data" extra. MalioOrderActivity and OrderActivity then receive the clicked entry.

Analytics moves to the property-style constants the other screens use. The purchase click, success and failure events become vipTrialClick, vipTrialOk and vipTrialErr. That also makes the names match the trial purchase flow this fragment actually triggers. The event payloads are whatever those constants carry, so anything downstream that keyed on the old event names will probably need updating too.

For tests, the first check is that the fragment compiles against the new base classes. Beyond that, a success with a null or empty list should end in finishEmpty, and a non-empty list should end in finishRefresh. When hasPricingItems is true after setPlans, the recycler should hold malioAdapter filled from getInfoItems. A failure should end in finishError. loadPlans should call onMalioConfigReady exactly when pricing items are missing or the config is not loaded. A content-row click should start the order activity with the clicked item as the "data" extra. The purchase click should send getTrialPlan's id, or null when there is no such plan.